When a trip link carries an action (for example `action=TUA`) but has the wrong last name, the app correctly shows "No encontramos esta reservación. Revisa la clave y el apellido." The requested action, however, stays pending. If a trip with that record locator is already saved, the action runs on it as soon as the list loads. If no trip is saved, the action fires later, when the user adds that trip through the form, instead of the trip's details opening. A link that failed should open nothing. Adding the trip afterwards should behave like a normal add and open its details.

Today, when adding a trip fails, `AddTripFromNextTrips` shows the matching message through `fragment.executeMessage`. For a server failure it uses the server's text, or `NextTripsFragment.INVALID_BOOKING_PARAMS` if that text is blank. For any other failure it uses `INVALID_BOOKING_PARAMS`. When the modality is `AddTripModality.DEEP_LINK`, it then calls `fragment.loadTrips()`, because the fragment skipped its own load and the page would otherwise stay empty. The record locator and action from the link sit in `actionFromArguments`, which by its own description waits "until the loaded trips take it". Nothing clears it on failure, so it outlives the link that asked for it.

That causes two wrong outcomes. With a trip already saved under the same locator, the `loadTrips()` call in the failure branch lists that trip, and the pending pair matches it. The action then runs on a trip the link never proved it could open, because the last name was wrong. With no trip saved, the pair stays around until the user adds the trip through the form. That add probably picks up the stale action instead of going to the trip's details. In both cases a failed link still ends up opening a screen, which contradicts the error message the user has just seen.

The fix is to drop the pair at the moment the link fails, setting `actionFromArguments` to null just before the deep-link branch reloads. Clearing it before `loadTrips()` matters, because that reload is exactly where the saved trip would otherwise take it. I could instead guard the consuming side, making the list check whether the link succeeded before running the action. That would need a new piece of state next to the pair, and the consumer would have to know the history of how the pair got there. Clearing it where the failure is decided keeps the rule in one place. I also update the property's comment so the lifetime it states includes "a failed link drops it".

I keep the clearing inside the `DEEP_LINK` check. That is the case where the pending action came from the link that just failed. A failed manual add has nothing to do with the link's request, so I leave that path as it is. Success paths are untouched, and a valid link with an action should still run it once the trips load.

For the tests, I extend the existing case where a trip is saved and the link has the wrong last name. The link now carries `&action=TUA`, and the test name says it opens nothing. After the message and the saved trip's card appear, I idle the launcher ten times to give any deferred launch a chance to happen. Then I assert with `assertNull` that `shadowOf(dashboard).nextStartedActivity` is empty, which proves the action did not run on the saved trip.

I also add a second test with no trip saved. The same failing link with an action shows the message, and after ten idles nothing has started. The test then adds the trip through the form via `launcher.addTrip(dashboard, pnr, "Garza")` and checks that the started intent's component is `TripDetailsActivity`. That pins down that the dropped action does not come back on a later add. This test needs imports for `TripDetailsActivity` and `assertNull`.